The offline helpers store and query records by a numeric type code. Each helper writes these codes in by hand: 112 for mobile request sync master data, 106 for bookings, 107 for deliveries, and "101"/"102" for pickup success and failure transactions. Sometimes the code is an int, sometimes a quoted string, sometimes String.valueOf(n). Nothing ties these values together, so a typo or a mismatch between the code used to store and the code used to read would quietly lose data. The type codes should come from one shared, named definition, with the stored values unchanged.

In the mobile request sync master data class, the number 112 appears in two forms. saveData passes it as an int to storeMasterData. getAllData, getProgressBooking and getCompleteBooking pass it as the string literal "112" to getListMasterData and getListMasterDataPerStatus. Store and read agree only because someone typed the same digits twice. The booking and delivery helpers use 106 and 107 the same way, through String.valueOf. The pickup transaction helpers pass "101" and "102" directly. No single place says which number means which record kind.

I'll give each code a named constant in the global type holder, which needs a look to confirm it is there or to add it. That gives OFFLINE_TYPE_MASTER_DATA_MOBILE_REQUEST_SYNC for 112, plus the booking, delivery, pickup and unpickup equivalents. Each call site then references the constant. Where the helper method takes an int, I pass it directly. Where it takes a string, I wrap it in String.valueOf. I could have changed the helper signatures to accept int everywhere, but that touches OfflineMasterDataHelper and OfflineTransactionHelper and every caller. Converting at the call site keeps the helper contracts as they are and matches what the booking and delivery classes already do.

The key constraint is that the constant values must equal the old literals exactly. Records already in the local store carry 112, 106, 107, 101 and 102. Any drift would orphan them. String.valueOf of an int with no padding gives the same text as the old literal, so queries still match. The status strings such as "ON PROGRESS", "COMPLETE" and "CANCEL" keep their current form. I should search for any other hardcoded uses of these numbers, for example in sync or upload code, and switch them too. A test should assert each constant's value, and check that data stored through saveData is returned by getAllData and the per-status queries.